ConfigFile's method names do not say what they do. setLastRun and getLastRun set and read the backing file's modification time. getValue(name) returns the whole file's text, falling back to its argument when the text cannot be read. These names mislead callers in tests, backup and refresh code. The methods should be renamed to describe their behaviour, with no change in behaviour.

In ConfigFile, setLastRun forwards to file.setModifiedTime when the file is not null. getLastRun returns 0 once the instance is closed and otherwise returns the file system time. getValue ignores any notion of a key: it calls file.readTextOr and passes its parameter, confusingly named "name", as the fallback text. Callers use it as getValue("{}") to feed the result into new JSONObject, which shows they read the stored file's text as JSON. I am renaming the methods to setModifiedTime, getModifiedTime and toJson(defValue). I am not wrapping the old names in deprecated aliases, because every call site is in-project and the aliases would only keep the confusion alive. The class header comment lists the methods that return early after delete, so it has to name the new ones.

Every caller needs updating. That includes RefreshTracker's timestamp handling, BackupDocument's node content, and the feed, parser, article-list and main-settings tests. Other subclasses or overrides of these names probably exist, and I need to check them so nothing is left unchanged. The existing tests should keep passing unchanged in meaning, in particular the oldest-first ordering and the stored-JSON checks.